Running the calculated retention report step with no search criteria, only target repository, entity, user, retention policy and "report required = Yes", needs test coverage. The step should complete and attach exactly one report, the Retention Modification Report, so that this path cannot regress unnoticed.

RetentionJobsTest already runs retention job steps through HostJobRunner with a parameter map and checks the step status and its AM_JOB_STEP_REPORTS rows. The expired-records test that follows uses the same TARGET_REP_ID of 201. What has no test yet is GenerateCalculatedRetentionReportServiceImpl called with only TARGET_REP_ID, ENTITY_ID, USER_ID, RETENTION_POLICY_ID and IS_REPORT_REQUIRED, and no search criteria. I expect the service either to fail on the missing criteria or to end without producing its report, so the test has to pin that path down.

I will add a test that runs the step with exactly those parameters. It asserts that the status is "C" and passes the job step log as the failure message, so any failure is easy to diagnose. It also asserts that the report names for that job step equal a list with the single entry "Retention Modification Report". Comparing the whole list catches both a missing report and extra ones. If the service does not pass this, the service will need a look.